Dialog text in the game goes through several different font objects. The bottom button labels use one object, the right-aligned label uses another, and wrapping and line height come from a wrapper object. Other screens use their own font holders as well. Because of this, the same dialog can measure and draw text inconsistently, and any change to the font has to be made in several places. All text in the story dialog should be wrapped, measured and drawn through one shared font. Button labels and wrapped story lines should then look and line up the same way on every screen.

Right now the dialog's paint routine draws the left label and the bottom middle label through TextRenderer.font and takes the vertical offset from its lineHeight(). The label anchored at screenWidth - 4 goes through a separate TextRenderer.rightFont. The show and showText methods wrap the story text with TextRenderer.wrapper, using a width 30 pixels narrower than StoryScene.storyImageWidth. When the result is a single line, they center it with wrapper.lineHeight(). So the height that positions the buttons and the height that centers a one-line message can come from different objects, and that is probably where the misalignment comes from.

I want everything to go through a single TextRenderer.font that offers draw, wrap and height. The right-aligned label does not need its own font object, because the anchor argument of 1 already right-aligns it. So I send it through the shared font with the same anchor. The other vertical offsets keep their form of screenHeight - 12 minus half the font height. Only the source of the height changes. The multi-line case still computes lineY as 32 - lines.length * 10 / 2 + 2 and does not depend on font metrics. I leave that alone, even though it hardcodes a 10-pixel step. The dialog-step-24 branch, where only the middle button is drawn, stays as it is.

This only holds together if the same switch happens everywhere. The help screen, the confirm screen, the second dialog and the run scene each call their own renderer, font holder or Resources.font, and they all move to the same TextRenderer.font calls. The old names and methods (rightFont, wrapper, lineHeight, and the equivalents elsewhere) may still have callers I have not found, so they still need a search. A test should check three things: wrap returns the same line breaks for a given width, a one-line message is vertically centered using height(), and a right-anchored label still ends at screenWidth - 4.